The application class exposes its GDPR status manager under the field name `privacyPrefs`, which reads like a preferences store rather than the object that asks for and holds consent status. Rename it so callers such as the tests and the ad logic read clearly.

`AppBase` keeps a public `GdprStatusManager` in a field called `privacyPrefs`. At setup it builds the manager in a local named `hashHelper`, assigns it to that field and calls `requestStatus()`. The field is then read by `updatePrivacySettings()`, by `InterstitialManager.canShowAd()`, and by `MakerServersTest`, which polls `getStatus()` and checks `needsConsent()`. Neither name says what the object is, so I'll rename the field to `gdprStatusManager`, matching its type, and the local to `statusManager`. The setup comment that explains why `updatePrivacySettings()` runs after the field and `admobConfig` are set has to name the new field too.

This is a pure rename, so behaviour must not move. The initialization order and the `_prvhlp` preferences file stay as they are. Since the field is public, every reader needs updating at the same time, or the build breaks. Besides the three known callers, other modules or Kotlin callers probably reach `privacyPrefs` too, so that still needs a project-wide search. `privacyStatusAskedAtStartIsStored` keeps its assertions: it waits until the status is no longer "?", expects the stored "gdpr_status" to be "no", and expects `needsConsent()` to be false. It only switches to the new field name.